The parameter of PreferenceManager.setQuestionListModelData is called taskDateArrayList, but it holds TestDetailsModel items. The misleading name makes the code harder to follow. It should be renamed to match what it stores, with no change in behaviour.

setQuestionListModelData takes an ArrayList of TestDetailsModel, but its parameter is named taskDateArrayList. That name probably carries over from an earlier task or date list. The method serializes the list with Gson and stores the JSON under the "task list" key in the "shared preferences" file. Only the parameter name is misleading. Elsewhere the same cleanup is under way: i1 becomes questionIndex in QuestionActivity, and obj becomes ex in LoginNewActivity.

I will rename the parameter to testDetailsModelArrayList and update its single use in gson.toJson. Both changes stay inside the method. I will not touch the "task list" key string, even though it reads oddly, because changing it would break reading data already saved under that key. The public signature is unchanged by type, so callers need no edits. No behaviour changes, so the only test needed is a round trip: a saved list reads back the same through the matching getter, which still needs a look.